In the interface-scanning loop of UnityInterface, two local variables have names that differ only by letter case: `ipaddress` holds the current candidate's host string, and `ipAddress` holds the address finally chosen. A single mistyped capital silently swaps one for the other and still compiles, so the selection logic is easy to misread and easy to break during edits. Please rename the per-candidate string so it cannot be confused with the selected result. Behaviour, including log output and which address is picked, should stay exactly the same.

Inside the inner loop over each interface's addresses, the code calls `inetAddress.getHostAddress()` and stores the result in `ipaddress`. It uses that value in the IPv4, IPv6 and "neither" debug messages, passes it to `IsIpProtected`, and on a qualifying pass assigns it to the outer `ipAddress`. That assignment, `ipAddress = ipaddress`, is the only place the two names meet. It is also where a case slip would turn into a silent self-assignment or a wrong read, and the compiler would not complain.

My fix is to rename the loop-local variable to `hostAddress`, which matches the method it comes from. I leave the outer `ipAddress` alone. It probably appears beyond this loop, for example in a return value or later use, so renaming it would touch more code and carry more risk. The inner variable is scoped to a single iteration, so renaming it keeps the change contained.

Every reference to the old name has to change together: the declaration, the three debug logs, the `IsIpProtected` argument, the combined debug line with `name`, and the right-hand side of the assignment. The "Taking address" log keeps printing `ipAddress` after the assignment, so its output does not change. I should also check that no other `hostAddress` identifier already exists in scope, because a clash would shadow it or fail to compile. I also need to confirm that no stray lowercase `ipaddress` remains anywhere in the method.

No behaviour changes. The format strings, the exact-class checks for `Inet4Address` and `Inet6Address`, and the pass logic that prefers site-local addresses all stay as they are. A test is mostly a regression guard. Given a mocked or real set of interfaces, the selected address and the debug output should match what the code produces before the rename, and a site-local IPv4 address should still win over an earlier non-site-local one.